The audio playback service fails to compile, or is flagged, because `getSystemService(NotificationManager::class.java)` can return null. The two places that use the result, channel creation and notification updates, should handle a missing NotificationManager. When it is missing, they should skip the call instead of dereferencing it.

In AudioPlaybackService, `getSystemService(NotificationManager::class.java)` is called in two places: the channel setup branch that builds `playbackServiceChannel`, and `updateNotification`, which calls `notify(12, status)`. Kotlin sees that platform call as possibly returning null, and both sites call methods on the result directly. The compiler then complains, or a null at runtime would crash the service. The smallest fix is to use safe calls, `notificationManager?.createNotificationChannel(...)` and `notificationManager?.notify(...)`. If no manager is returned, the channel is not created and the notification is not posted, which is better than taking down playback.

I could instead throw, or log when the manager is null, but a silent skip matches the low importance of this notification. Other services that fetch the manager the same way, such as the incoming-call service's lazy `notificationManager`, probably need the same treatment, so that needs a look. A test should check that `updateNotification` does not throw when no NotificationManager is available.